The wallpaper list view models each override a differently named page-loading hook: loadContents, fetchContents, loadPage, onLoadData. Each also keeps its own page counter name (currentPage, _pageNo, page, mPage). The base list view model is untyped, so item types are not checked. I want one typed loading contract shared by all lists, so paging behaves the same everywhere and is easier to maintain.

Right now LandscapeStaticWallpaperListViewModel extends the untyped MYBaseListViewModel(app). It overrides loadContents(), pre-increments currentPage, and calls gptApi.getStaticIconData with tabType.value, that page number and pageSize of 10. When data is null it falls back to an empty list. Its siblings do the same job through other names, and some return Any, so the base class can't know what it holds. I'm making the base generic over the item type, with a single loadData() override and a shared pageIndex counter. Here that means MYBaseListViewModel<WallpaperContentBean>, overriding loadData() and using ++pageIndex.

I'll keep the behaviour itself as it is. The counter still advances before the request, so if pageIndex starts at 0 the first call asks for page 1 and each later call asks for the next one. A null response still gives an empty list. The other list view models and fragments have to move to the same contract in the same change. A test should check that successive loadData() calls request pages 1, 2 and so on from a fresh start, and that a null response yields an empty list.